The save button handler in the image edit screen no longer lines up with the edit activity and the app-state singleton. It still uses member names, a state class and a timeout constant path that the activity and state class do not provide, so the build fails and tags cannot be saved. The handler should draw the tags at half opacity onto the activity's working bitmap and store the image. It should then either return RESULT_OK with the activity's result intent, go on to selection (with the face-detection progress step when that is enabled), or only save.

Today the click handler draws every EditText child of `activity.rootLayout` onto a canvas over `activity.editedBitmap`, then calls `activity.saveImageToFile()`. It branches on `activity.actionCode` and uses `activity.resultIntent`, `AppSession`, `isFaceDetectionEnabled()`, `faceDetectProgress`/`faceDetectText`, and a `TIMEOUT_MILLIS` reached through the `ca.galdanex.camera` qualifier. The activity is actually built around `rl` as its RelativeLayout, `intent` as the result intent created in `storeImg()`, and `AppState.getInstance()` for shared state, and its own comments point to `TIMEOUT_MILLIS` living on it. The handler is written against members that do not match, so it cannot compile.

I could add alias fields or getters on the activity under the old names. That would leave two vocabularies for the same state, and the sibling listeners still use `rootLayout` and `resultIntent` too. So I am pointing this handler at `resizedBitmap`, `rl`, `storeImg()`, `action`, `intent`, `bar`, `tv`, `AppState.isFlagQ()` and `ImageEditActivity.TIMEOUT_MILLIS`. The control flow stays the same. Drawing comes before storing so the saved file carries the tags. `readyToSubmit` is set after storing. Action 1 sets RESULT_OK on the parent when there is one, or on the activity otherwise, and then finishes. Action 0 either shows the progress UI and posts `DelayedSaveRunnable` on the main looper, or calls `confirmSelection()`. Any other value only saves. I still need to confirm that `resizedBitmap` is the bitmap `storeImg()` writes out, or the tags would be lost. I also need to check that `DelayedSaveRunnable` uses the same names.

The discard and clear-tags listeners need the same change to `rl` and `intent`. A test should check four things. Saving with action 1 returns RESULT_OK with the intent that `storeImg()` built. With action 0 and the flag on, `bar` and `tv` become visible and the runnable is scheduled. With the flag off, `confirmSelection()` runs. The stored image includes the drawn tags.